Spline evaluation and the shared loader field in this loader class still refer to the old segment and cache types and their old field names. The rest of the project is moving to one consolidated set of types and names. This class needs to follow so that it builds against them and evaluates curves exactly as before.

Today `evaluateSpline` takes a `SplineSegment`. It returns the cubic in Horner form: the start value plus t times the linear, quadratic and cubic coefficients, nested. The static `sharedCache` field is typed as `ArchiveCache`. Related classes are being renamed in step with this one. `NameEntry` now writes `curve.nextKey` where it wrote `startX`, and `PolynomialRootFinder` calls `PolynomialEvaluator` instead of `StringUtil`. So this class has to switch to the `Curve` type and the `WidgetLoader` type to stay consistent.

On `Curve` the four slots have other names. The constant term is `sampleStep`, linear is `startValue`, quadratic is `minValue` and cubic is `endValue`. The trap is that `startValue` now means the linear slot, so a careless rename would change the result. I am keeping the expression's structure and only remapping each slot.

The comment still talks in math terms (start, linear, quadratic, cubic), so it stays as it is. The null-segment path, the `dummy2 == 1209898060` check and the exception wrapping stay unchanged. Callers of `evaluateSpline` and users of `sharedCache` probably need a look.

A test should pin the example from the comment: with t=2, constant 1, linear 1, quadratic 0 and cubic 0.5, the result is 7.